The sign-in binding class does not respond when the sign-in view model is passed in through the generic variable-setting route, for example from layout includes or adapters that bind by variable ID. Generic binding should attach the view model and report that it accepted it.

Right now SignInBinding2 only exposes a typed setter, setSignInViewModel, which sets the dirty flags and calls requestRebind. Anything that binds generically through setVariable with an ID from the BR class gets nothing from this class, so the view model is never attached on that route. Several sibling binding classes share the same gap, so I am giving each of them the same override.

I am overriding setVariable so that when the ID equals BR.signInViewModel it casts the object to SignInViewModel and passes it to the existing setter. That way the dirty-flag and rebind logic stays in one place and is not copied. Any other ID returns false, so callers can tell the variable was not handled. A null passes the cast and goes on to the setter. The class needs imports for Nullable and com.aa.swipe.BR. A test should check that the matching ID returns true and that the view model is stored, and that an unrelated ID returns false.